The upgrade-application review screens go wrong in several ways. A failed "pass" on an upgrade review should not look like a success: it should say "服务异常，请稍后重试", stay on the screen and leave the application where it was. The review list should start again from its first page when the keyword changes or a review goes through. A page still loading for an old keyword must not appear, and the footer must not stay stuck on "正在加载...". A search that reached its end must not stop the next search from paging. An error message on page 1 should leave the list empty on screen.

The suite for J25 already covers reviewing an upgrade application and being refused when someone else has handled it. It does not cover a server failure on the pass request, or the list across searches and paging. I need both covered on the list side and the review side. The agent-application list (J24) has the same shape and needs the same coverage, so I am writing the two sets of tests in parallel.

On the review side, a 500 from the audit pass endpoint has to surface as the service-exception toast. It must not start the success screen or finish the activity. The stored application must keep auditProcess at 1. I still need to check how ApproveAgentUpgradeActivity handles the error branch, because it probably treats any completed call as success. On the list side, AgentMultipleUpgradeListActivity probably keeps a page counter and a no-more-data flag across queries. It probably appends whatever response arrives, even one answering an older keyword. A keyword change, or a return from a pass, should reset the counter to page 1, clear the no-more-data state, and drop late results from the earlier query. I prefer dropping stale responses to cancelling the request, because the footer still has to be released when the old call returns. The same lesson shows in AgentInviteRelationActivity, where both callbacks need finishLoadMore next to finishRefresh so the footer does not spin forever.

To get past one page I need more rows than the server has now. A TestServer helper that copies an application and its open audit record a given number of times fits, and it works for both agent and upgrade applications. With 21 copies plus the original there are 22 rows, so the first page shows 20 and paging on reaches 22. The pullUp gesture in AgentInviteRelationActivityJobsTest becomes package-visible so these tests can reuse it instead of copying the touch sequence.

The edge cases the test should pin down are these. First, typing a keyword while page 2 is in flight must leave 20 rows and no "正在加载..." text. Second, a search for "王五" that returns nothing, followed by the earlier keyword, must still page on to 22, which proves the no-more-data flag was reset. Third, passing a row from page 2 must reload to exactly 20. Fourth, after logging out, a new search has to toast "请先登录" and show the android.R.id.empty view, rather than keeping the old rows on screen.

Besides the list and review activities, the agent tree screen needs its loading dialog closed when an error message comes back, and that gets its own test. The J24 tests also need a case where the records or rechargeable lookups fail. There, the review should show "初始化数据错误，请重新进入" and submit nothing. Each test waits with idleUntil on visible state, such as adapter counts, toasts and footer text, rather than on internal fields, so the tests check what the user sees.